Tapping a message in the sent list asks for the app password first, if one is set, and only then opens the decrypt screen. Tapping a message in the received list should behave the same way. Today the prompt, the password check, the "Wrong Password" feedback and the hand-off to the decrypt screen exist only inside the sent screen's click handling, so no other screen can reuse them. Both lists should give the same lock behaviour from a single definition, so the two can't drift apart. The sent screen's contact-name lookup should also be usable without a sent-screen instance.

Right now the sent screen's item-click listener reads the tapped row's number, message and name into fields. It then branches on the stored password. If `pass` is anything other than the single-space sentinel " ", it builds a dark `AlertDialog` with a masked, centred, white-text `EditText` and makes it non-cancelable. GO compares the typed text with `pass`. On a match it starts `Decrypt_SentActivity` with "Num", "Msg" and "Name" extras and finishes. On a mismatch it disables the field and writes "Wrong Password" into it. EXIT cancels the dialog. If `pass` equals " ", it skips the dialog and opens the decrypt screen directly.

The trouble is that all of this is written against `sent_Activity.this`, its own `startActivity` and `finish`, and its own fields. The inbox screen's row click needs the same gate. Its only options today are to copy forty-odd lines or to go through the sent screen, which makes no sense.

The obvious route the code suggests is to paste the block into the inbox screen's listener. I don't want two copies of a password gate that can diverge in wording, the sentinel check or the extras keys. A shared base activity would also work, but it changes the inheritance of both screens just to share one routine. Instead I'll lift the logic into a public static method on `sent_Activity`. It will take the calling `Activity`, the password, and the number, message and name as parameters. The parameters are final so the anonymous listeners can capture them. Inside, the `Intent` is built from the passed `activity`, and it calls `activity.startActivity` and `activity.finish()`, so whichever screen called it is the one that closes. The sent screen's listener then becomes a single call with `sent_Activity.this` and its existing values, and its observable behaviour should be unchanged. The inbox screen can call the same method with its own row values and its own `pass`.

I'm also making `getContactName` static. It already takes a `Context` as its first argument, so other screens can resolve a number to a display name without an instance. Before changing it I need to confirm that its body only uses the passed `context` and its locals, with no instance fields or implicit `this` calls. Any existing call sites on an instance still compile, just with a warning.

Edge cases worth keeping exactly as they are: the password check is a plain `equals` against " ", so an empty stored string would still show the prompt. The two `if` blocks are independent checks on the same value, so exactly one of them runs. The wrong-password path doesn't start anything and doesn't finish the activity. The dialog still can't be dismissed by back or by tapping outside. The `android.app.Activity` import has to come in for the new parameter type.

A test should set up a few inbox and sent messages plus a contact, then cover both lists. With no password stored, tapping a row should start `Decrypt_SentActivity` straight away with the row's number, message and name as "Num", "Msg" and "Name", and the list screen should finish. With a password stored, tapping a row should show the dialog. Typing the correct password and pressing the positive button should start the decrypt screen with those extras. A wrong password should leave no started activity, and the field should be disabled and read "Wrong Password". The test should also check that `getContactName` returns the contact's name for a known number when called statically.